The popular-books empty-history item depends on types with unclear short names: a callback interface `d` with a method `a`, a function type `l<Boolean, o>`, and a scheduler reached through `k2.a.n.a.a.a()`. No one can tell from the file that these are the RxJava consumer, the Kotlin function and unit types, and the Android main-thread scheduler. Neighbouring classes are moving to the real RxJava and Kotlin types, so this one should too. The constructor should take a standard Kotlin `Function1<? super Boolean, Unit>`. Behaviour must not change.

Today `EmptyHistoryPopularItem` keeps `onResult` as `l<Boolean, o>` and calls it through `a(...)`. Its click handler chains `fetchPopularBooks()` with anonymous `d` instances that override `a(Object)`. `fetchPopularBooks` observes on whatever `k2.a.n.a.a.a()` returns. From the call sites I can see the roles: `d` is the single-argument consumer RxJava hands values to, `l` is a one-argument function type, `o` is its unit return type, and `k2.a.n.a.a.a()` is the main-thread scheduler. The names say none of this, so the file is hard to read and does not line up with the other classes that are moving to `io.reactivex` and `kotlin` types.

The fix is a one-for-one rename of roles. `d` becomes `io.reactivex.functions.Consumer` with `accept`. `l<Boolean, o>` becomes `kotlin.jvm.functions.Function1<Boolean, Unit>`, called with `invoke`. The scheduler becomes `AndroidSchedulers.mainThread()`. The other files in this effort map the same way: `InviteCodeViewModel` and `ConceptHomeViewModel` use `Consumer` and `AndroidSchedulers.mainThread()`, and `CacheSizeItem` uses `Function1.invoke` and `Unit.INSTANCE`. Following the same mapping keeps the classes consistent.

I could wrap the old types in small adapters, or leave them and just add comments. Either way the unclear names would stay in the public constructor signature, and callers would still have to build an `l`. Switching the field and the constructor parameter to `Function1` is what lets callers pass an ordinary Kotlin lambda. The chain's own operator calls (`.c(...)`, `.b(...)`, `.a(...)`) are a separate concern, and I leave them as they are. I also keep the existing unchecked cast from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` in the constructor, matching the current shape.

The ordering of callbacks has to survive exactly. The first consumer passed to `.c(...)` fires `onResult` with `true` before any outcome arrives. In the success consumer, a non-null `PopularBooksEntity` sends `false` and then builds and opens the gallery route with the `bundle_value_popular_books_all_board` extra. A null entity sends nothing and opens nothing. The error consumer sends `false`. Each click still starts a fresh request, as the comment notes. I only swap the call from `a` to `invoke` and change nothing about when it happens.

Every caller that builds `EmptyHistoryPopularItem` probably passes a lambda or function object of the old type. Each of those call sites needs a look and may need updating to `Function1`. Any other code that reaches into `onResult` directly would also need updating, and I should search the project for that.

A test should build the item with a recording `Function1`, stub the popular-books request, and check three cases:
- A non-null entity records `true` then `false` and opens the route with the board id.
- A null entity records only `true`.
- An error records `true` then `false`.

It should also confirm that delivery happens on the main-thread scheduler, for example by swapping it through the RxAndroid plugin hooks. A compile check across the callers confirms the new constructor signature is accepted.